Hiding the center area of a north/center/south or west/center/east layout twice in a row loses its layout. A later show brings the center back collapsed, with zero size and minimums, and may change the ratio. Showing it again should restore the layout it had before the first hide.

When the center is hidden, the code saves the center's minimum height and width, its bounds width and height, and usually the current north or west ratio into moldRatio. It then sets the center's minimums to zero. If the hide path runs again while the center is already hidden, it saves those zeroed minimums and the collapsed bounds over the good values. The ratio can be overwritten in the same way. The next show then restores a center with nothing in it.

I'll guard the saving step so it runs only when nothing has been saved yet (mheight is 0) or when the center still has a non-zero minimum height or width, which means it is not already hidden. The moldRatio update, including its ignore rule that duplicateFields depends on, goes inside that guard, so a repeat hide leaves the ratio alone too. The zeroing after the guard stays as it is. WestCenterEastArea has the same code and needs the same guard. A center that really has zero minimums and was saved before is a case I still need to check. A test should hide twice, then show, and check that the minimums, size and ratio match what they were before the first hide.